The car detail basic view and several other car-detail and lead-capture screens still fetch the network data source through an accessor that no longer fits the way the project gets it. Some screens also still reach for an older, separate remote data source. The same views show and hide their subviews through standalone helper calls that wrap the view, where the rest of the project uses the call-on-the-view style. I want every one of these screens to get the same shared Tao data source the standard way and to use one consistent show/hide style. Each screen must keep its current visibility rules and requests exactly as they are.

In CarDetailBasicView, the immigration query gets its data source from TaoRemoteDataSource.getCachedInstance() and force-unwraps it before it builds the queryImmigration call. That call goes through the usual scheduler and unwrap transformers, and its result is stored in disposable. The banner labels, the insurance block and the emission tip/info group are all toggled with show(view) and hide(view). The same two patterns appear in the neighbouring dialogs and views. The capture-clue dialogs, the phone clue view, the collect dialog and the analysis view all use getCachedInstance(). Two of them go through a different RemoteDataSource class instead of TaoRemoteDataSource.

My guess is that the shared data source is moving to getInstance() as its one accessor. The wrapped show/hide helpers are probably being replaced by the extension functions in app.ext, which the analysis view already imports. Keeping the old call sites leaves this file on an API that is on its way out. So I want the whole set of screens moved together, not this file alone.

I am keeping the change mechanical on purpose. In this file I swap getCachedInstance() for getInstance() and leave the rest of the immigration chain alone: the params, the transformers and the disposable assignment. I don't want to touch how each call site deals with a missing instance in the same pass. This file force-unwraps, and the dialogs use a null check, a safe call or an early return. Changing those belongs in a separate change that can be reviewed apart from this one. Every show(x) becomes x.show() and every hide(x) becomes x.hide(), on the same views and in the same branches. I could have written a single visibility helper that takes a boolean to shorten the if/else blocks. I'm not doing that, because it would change the structure as well as the API and would make it harder to check that nothing else moved.

The risky part is behaviour. I need to confirm that the extension hide() sets the same visibility as the old helper. If one uses GONE and the other INVISIBLE, the layout around carDetailBasicCarInfoGroup and the banner labels would shift. That group is probably a constraint Group, and a Group passes its visibility down to the views it references, so a mismatch would show up across the whole info block. The banner position arithmetic has to stay exactly as it is. When an exterior VR is present, the offset is 1 for the VR-only case and 2 for the VR-plus-video case. Without an exterior VR, the video-plus-VR case uses an offset of 1. Case 3 adds 1, and an imagePosition of 0 is never shifted.

Outside this file, the imports have to agree. This file needs app.ext.show and app.ext.hide imported, which still needs a look. The analysis view and the AI capture dialog swap their old RemoteDataSource imports for app.data.TaoRemoteDataSource. I also need to check that getWeChatInfo, getCode, checkCode, leadsForBuyCar and signInByCode really exist on TaoRemoteDataSource with the same signatures. The comments at those call sites talk about a cached instance. They still describe the null paths correctly, because getInstance() is used as nullable there too.

A test should check the visibility of the video, VR and VR-inside labels for each hasVrOrVideo value, including both sides of hasVROutSide in cases 1 and 2. It should also check the position that results from a zero and a non-zero imagePosition. It should cover the insurance views with and without underwriteInfo. It should cover parallelImport "1" hiding ivBg, the tip and the info group. It should cover showType "3" with an empty versus a filled enduranceMileageTag. Finally, it should confirm that queryImmigration still receives ucarId in its params.